The ladder-price activity list fragment still refers to the old scattered helper packages for its response callback and toast utility. It also calls two price formatting methods, one for the original price and one for tier prices. The project is consolidating these helpers into shared app-level packages with one toast entry point and one price formatter, so the fragment no longer builds against them. It should use the consolidated helpers and keep its loading, error messages, activity-closing behaviour and price display exactly as they are. That way this screen builds and behaves like the rest of the app.

Today the fragment takes its `ResponseCallback` from `http` and its `ToastUtil` from `util`. Every user-facing message goes through `ToastUtil.show(getContext(), ...)`: the network-failure text on error, the server message on code 900008 (which also finishes the activity), "不在该活动范围内" when a 000000 response has no content, and the server message for any other code. In the adapter, the "原价" line uses `PriceFormatter.formatPrice` and each tier row uses `PriceFormatter.formatLadderPrice`. Other screens use the same helpers under different package names (`callback`, `toast`, `http`), so the shared pieces are being folded into `app.request` and `app.startup`, and those old references have to go.

The fix here is to repoint the imports to `app.request.ResponseCallback` and `app.startup.ToastUtil`, and to move every toast to `ToastUtil.logInfo` with the same context and text. I'll keep the control flow of `onError` and `onSuccess` as it is, with the same code comparisons and the same `onDataLoaded` calls, so only the helper calls change. I could keep a per-screen shim that forwards `show` to the new call. But the sibling fragments and activities are being switched to the new names directly, and a shim would just bring back the scattering this work is removing.

The price formatting needs the most care. Both `formatPrice` and `formatLadderPrice` collapse into a single `PriceFormatter.format`. I still need to check that `format` produces what the tier rows showed before, for example the same decimal places and no extra currency symbol. Otherwise the "≥ quantity" rows may start to look different from the "原价" line. If the two old methods really differed, one call site will change its output, and I would rather catch that than assume. The null-content path and the 900008 path both call `getActivity().finish()` exactly as before. I'm not changing when those fire.

Other screens that still use the old packages or method names need the same migration so the build stays consistent. The same goes for the base list classes and the loading view. I'll go through anything still importing `util.ToastUtil` or calling the old formatter names. For checks, the project has to compile. Then a test should confirm that each response branch shows its expected message: network failure, 900008 with finish, 000000 with and without content, and any other code. It should also confirm that the original price and each tier price render with the same text as before for representative values.